The recipe setup in RecipeMechanic's init names its nine slot materials defaultA through defaultI. Each one actually holds the configured material for that grid cell, and the hard-coded default only applies when nothing is configured. The name makes it look as if configuration is ignored. Anyone reading the code, or adding a check about which slots count as empty, can misread it. I want these variables to say what they hold: the effective ingredient for each slot. Recipe behaviour must not change: same config keys, same fallbacks, same shape, and AIR slots stay empty.

Today init calls ConfigUtil.getMaterial once per slot. Each call passes the plugin, "config.yaml", a key of the form "custom-recipe.slots.X", the matching getter from getSettings(), and a fallback Material. The result goes into a local named defaultX. Later the recipe is shaped "ABC", "DEF", "GHI", and each slot gets setIngredient only when its material is not Material.AIR. That follows the comment that servers reject AIR as an ingredient. So the variables hold whatever the lookup resolved, and that is usually the configured value. The "default" prefix describes only the last argument of the call, not the value stored.

The problem is naming only. A reader sees "defaultD" passed to setIngredient and could reasonably conclude that the config never affects the recipe. The same prefix shows up in the related mechanics: defaultMaterial, defaultName and defaultLore in ItemMechanic. Throwaway names like r and i appear in GiveItem and MenuBase. So this is really a clean pass over misleading local names across those classes. In this file, slotA to slotI fits best. It ties each variable to the letter in the shape string and to the config key suffix, so the 'A' char, "slots.A" and the variable line up visually.

I considered a larger restructure. The nine near-identical lines invite a loop over the letters, or a small array, or a map from char to Material. That would cut duplication, but it changes control flow, and it would also have to touch how the settings getters are reached (getA() through getI()). I'd rather keep this strictly a rename so it can be checked by eye, and leave any consolidation for a separate change. Renaming also avoids questions about evaluation order: the lookups still run in A to I order, as they do now.

Edge cases stay exactly as they are. A slot that resolves to AIR is still skipped, so its cell stays empty. Slots A, C, G and I fall back to AIR, so by default the corners stay empty. The fallbacks are unchanged: PRISMARINE_CRYSTALS for B and H, DIAMOND for D and F, PRISMARINE_SHARD for E. The comment about relying on ItemMechanic having been initialised first still applies, because the result item still comes from getItemMechanic().getSaveItem().toItemStack(). The isCraftingEnabled branch and the keyed-recipe removal on reload follow the renamed block and aren't part of this rename.

I need to rename every use consistently, both in the declarations and in the nine setIngredient guards. A missed one either fails to compile or, worse, refers to a neighbour's slot if I copy the wrong letter. So I'll check each letter pair carefully. The companion renames elsewhere need the same care: material in ItemMechanic, which is reassigned in the AIR warning branch; emptySlot and buttonIndex in MenuBase, whose comment describing the index arithmetic has to be updated to the new name; and lines and formattedLore in GiveItem.

For tests, a behavioural check is enough to prove the rename is neutral. With an empty custom-recipe section, the registered shaped recipe should have ingredients only at B, D, E, F and H, with the materials listed above, and A, C, G and I absent. With one slot overridden in config, for example A set to a non-AIR material, the recipe should pick it up at 'A' and nowhere else. With a slot configured as AIR, that cell should be left empty.